Several of the next-id helpers for negative ids still name their local counter after a different entity. For example, the store helper calls it `categoryid`, and others use `listid`. That misleads anyone reading or copying the code. Each helper's variable should be named after the entity it allocates, with behaviour unchanged.

In Store, getNextStoreId reads NEXT_STORE_ID from AppPreferences with a default of 0 and subtracts one. If the result is -1 it jumps to -2. It then stores the value and returns it. The logic is fine, but the local is called `categoryid`, which looks copied from a category helper. The same slip appears in the item, template, brand, guest and invitation helpers, which use `listid` or `categoryid`. I'll rename each local to match its entity (storeId, itemId, templateId, brandId, guestId, invitationId) so a later copy-paste doesn't spread the confusion.

This is a rename only. I leave the preference keys, the skip of -1, and the write-then-return order alone, so stored sequences carry on exactly as before. A quick test can pin this down. From a fresh preference, the first store id should be -2 and the next -3, and the stored value should always equal the returned one.